The marksheet upload screen is written against a set of unclear in-house wrappers: single-letter methods on the loading animation and fragment manager, an unnamed result contract built from a number, a helper that returns the request queue, and ad-hoc helpers for remote config, drawables, text sizing and input filters. Nobody can tell what these calls do without tracing them, and the wrappers are being retired across the app. The screen should use the standard AndroidX, Lottie, Volley and Firebase APIs directly and behave exactly as it does today.

Today the activity calls `loadingAnimation.e()` in `onCreate` and `loadingAnimation.a()` in `onDestroy`, and it guards the text-extraction sheet with `!fm.K()`. It builds every launcher from `new Y_2(3)` or `new Y_2(2)` and queues its two upload requests through `android.support.v4.media.session.b_2.k(this).a(request)`. It also reads config through `RemoteConfig2`, gets the popup background from `DrawableUtils`, sizes labels with `ChannelFactory.applyTextSizeRange`, and uses `j$.util.Objects`. Each name is unclear, and that is the whole problem. The logic itself is fine, but it cannot be read or changed without first guessing what each wrapper means.

From how they are used, these map cleanly onto public APIs. `e()` starts the loader, so it becomes `playAnimation()`, and `a()` before `clearAnimation()` becomes `cancelAnimation()`. The guard around `show(fm, "h0")` only makes sense as `isStateSaved()`. The contract argument decides the kind of launcher. The gallery, camera, file-picker and permission launchers all take 3, so they become `ActivityResultContracts.StartActivityForResult`. `pickerLauncher` takes 2 and feeds `MultiTypeHolder(this, 20)`, so it becomes `RequestPermission`. I want to keep the handler numbers 8, 9, 2, 5 and 20 exactly as they are, because `UploadMarksheetResponseHandler` and `MultiTypeHolder` branch on them. Config reads go to `FirebaseRemoteConfig.getInstance().getString(...)` with the same keys. The drawable comes from `ContextCompat.getDrawable`, and `Objects` is the plain `java.util` one.

The label sizing becomes `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration`, using 12–25 for the percent label and 6–15 for the roll-number label. I pass a step of 1 and `COMPLEX_UNIT_SP`. I am assuming the old helper used sp units and uniform autosizing, and that still needs checking, because a unit mismatch would visibly change the layout. `TextHelper.createNameFilters` and `buildStyledText` move to the helper-package `AppUtils`. That class clashes by name with the imported `common.AppUtils`, which the activity still uses, so I reference it fully qualified rather than juggling imports.

The request queue is the part I am least sure about. `Volley.newRequestQueue(this)` creates a fresh queue on every call. The old helper probably handed back a shared, cached queue. A fresh queue per upload still works, and the requests keep their tag and the 300000 ms retry policy, which is set after adding as before. But cancelling by tag "UploadMarksheetActivity" only reaches requests in the same queue. Whatever cancels by that tag, probably in `onDestroy` or elsewhere, still needs a look. If it relies on a shared queue, I should hold one queue per activity or per app instead.

The unused imports for the old wrappers come out, and the new AndroidX, Volley and Firebase imports go in. Other screens are being moved the same way in parallel, so I keep naming consistent with them, for example `ContextCompat` and `FirebaseRemoteConfig`.

Tests should pin down the roll-number length parsing. That means course-specific versus "default" entries, and the documented partial-failure case where a remote min of 12 with a missing max yields 12 and 10. They should also confirm the text-extraction sheet is not shown after the state is saved. Each launcher should deliver results to the handler with the right mode number, with the permission request reaching mode 20. The loader should start on create and be cancelled on destroy. The autosize bounds on both labels should match the old ranges.